In the contribution list, rows sometimes show values that belong to a different entry. When a record has an empty field, such as a missing currency or pay method, the cell can show text from some earlier row. Each row should show only its own data, with empty fields left blank.

In onBindViewHolder each column is filled through AppUtils.setTextIfNotEmpty on a holder that RecyclerView reuses. Judging by its name, that helper probably skips the write when the value is empty, so whatever text the recycled view held from an earlier bind stays in place. That explains the stale values. The comment also notes that items is non-null whenever binding happens, so null handling isn't the concern here.

The simplest fix is to reset all seven columns to an empty string at the start of each bind and then let the helper fill in whatever is present. I'd rather not change setTextIfNotEmpty itself to clear the view on empty input, because other callers may rely on it leaving existing text alone, and I'd need to check that first. A test should bind a row with full data and then rebind the same holder to an item with empty fields, and check that those columns come out blank.